The unknown-cashier test repeats, step by step, the same setup-screen form filling that the shared test base already does in setUpTerminal, just with a different cashier number. Tests should be able to fill and save the setup screen with any cashier without copying that sequence, so the steps stay in one place.

Right now setUpTerminal in AppTestBase builds a SetUpActivity and types company code "1", year "24", cashier "1" and the mock server's base URL. It then clicks send and immediately advances to LoginActivity via next. Because the cashier is hard-coded and the method always expects to reach login, a test that needs a refused cashier can't reuse it. So unknownCashierIsRefused in SetUpActivityTest duplicates all six steps with "99".

I'll split the method. A base helper takes the cashier, fills the form, clicks send and returns the SetUpActivity itself without assuming any navigation. The refusal test needs that activity to wait for the error dialog and to read its shared preferences. setUpTerminal then just calls the helper with "1" and moves on to LoginActivity, so its behaviour doesn't change. I could instead add a parameter to setUpTerminal, but its return type is tied to success. Finally, the refusal test is rewritten to use the helper. Existing tests covering both the happy path and the refusal should still pass unchanged.